The transaction-submit path stores the amount through a `signedAmount` variable, and a comment refers to a "sign rule", even though nothing is ever signed. Readers may wrongly think outgoing amounts are negated. The code should say plainly what it stores, with stored values unchanged.

Right now `SubmitTransactionCoroutine` assigns `signedAmount = amount` and uses that alias for the entity's `amount`, `sent` and `received`. The name and the comment about "the sign rule above" suggest outgoing amounts become negative. In fact both directions store the amount as given, which the existing comment says matches how `DetectAndRecordTransactionCoroutine` stores them. The alias adds no behaviour and invites the wrong reading. I could make the name true by actually negating outgoing amounts, but that would break the stated consistency with the detection path and change stored data. So I drop the alias, use `amount` directly, and merge the two comments into one that states the unsigned convention together with the 500-stored-as-500 example.

Nothing else needs to change: the stored values, the zero block height and the seconds timestamp stay the same. A test should pin that an incoming 500 produces amount 500, received 500 and sent 0. It should also pin that an outgoing amount is stored unnegated, with sent equal to it and received 0.